The quest screens' initial saved state does not match what the medals and rank ladder screens expect. Kind 24, the medals tab, starts as integer 0 instead of one of its named tabs. Kind 25, the rank ladder's expanded flag, also starts as integer 0. The medals screen should open on the "progress" tab, the ladder should start in the same kind of state as the other expanded-card flag, and the class comment should describe every kind correctly.

In tq2.b(), kinds 22, 24 and 25 share one branch that returns vt1.o0(Integer.valueOf(0)). The class comment calls 22 and 24 filter indexes and 25 a mode index. Kind 24, though, is the medals tab, and its values are the strings "progress", "earned" or all. Kind 25 is whether the rank ladder card is expanded, which makes it the same kind of state as 27. Seeding either one with an Integer probably breaks a later comparison or cast where the state is read.

I will split the shared branch. Kind 22 keeps 0, since it is the open row of a collection. Kind 24 gets "progress", following the pattern case 28 uses to seed "togo". I take 25 out of the Integer group so it starts the same way as 27. I still need to check the part of the switch I have not read: 25 should land on the branch that serves 27 rather than on a default. Otherwise I add it to that branch myself. I will also rewrite the comment to match the new meanings. A test should pin down b() for each kind, in particular "progress" for 24, 0 for 22, and matching values for 25 and 27.